When a Firebase database read fails on the account login screen, for example when the device has no connection, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The login flow should close its loading dialog and tell the user there is no internet, so they can retry instead of staring at a stuck screen.

Two listeners in ActivityAccountLogin have empty onCancelled bodies. One is the listener object that later calls removeMyListener; the other is the anonymous listener inside the login path. When Firebase cancels the read, neither listener closes the loading indicator, and neither tells the user anything. In the first listener I will dismiss progressDialog with a null-safe call and show a toast built from R.string.no_internet. The login callback already works through postMyMatch(), so there I will dismiss whatever postMyMatch() returns, again null-safely, and show the same toast. That matches how the forgot-password, choose-name and rankings screens handle the same failure.

Some of the other screens guard the dismissal with isFinishing or isDialogShowing. I am keeping it simpler here. That probably deserves a look if the activity can be torn down before the callback arrives. A test should simulate a cancelled read in each listener and check two things: the dialog is dismissed, and the no-internet toast appears.